The biome title overlay's fade and subtitle-placement code has casts that do nothing. They add noise and probably trigger redundant-cast warnings. I want these arithmetic expressions simplified so the intent is easier to read, while the overlay looks and behaves exactly the same: fade-in, hold, fade-out timing and subtitle position must not change.

In the fade logic of BiomeTitleHandler, the fade-in state sets alpha to elapsed divided by fadeIn, and the fade-out state sets it to one minus elapsed divided by fadeOut. Both cast the numerator and the denominator to float. Once elapsed is cast to float, Java promotes the other operand of the division to float anyway, so casting fadeIn and fadeOut changes nothing. I still need to confirm that fadeIn and fadeOut are primitive numeric fields and not something exotic. The existing comment about a fadeIn of 0 still holds: float division by zero gives a non-finite value, and the elapsed >= fadeIn check sets alpha to 1 in the same frame. The same goes for fadeOut, where the branch returns before alpha is used.

For the subtitle, subY wraps (screenHeight / 4) + 24 in an int cast. If screenHeight is an int, which is probably the case given the integer division beside subX, the expression is already an int and the cast can go. If it were a float, dropping the cast would fail to compile, so the compiler will catch that. There is nothing else to change. A test, or a quick visual check, should confirm that the alpha values at a few elapsed times and the subtitle Y coordinate are identical to what they were before.